The performance monitors (the admin console's monitor display and the other clients built on SfwPerfMonitorClient) get no answer from a server built on this framework, because nothing replies to their UDP requests on the server's port. The server should answer them with its start time, title, port, message types, responders and live counters, so operators can watch it. Besides this, the local monitor window opens with no room to paint, PARMS from a responder section never reach the responder, and a responder that reports a construction error makes startup fail.

Today sfwBase reads the configuration, builds the inbox, loads responders and starts their threads, and optionally shows sfwDisplay. Nothing in it listens for the perf monitors, which talk UDP on the server's port. So a monitor that registers or asks for the initial or refreshed state gets no reply. I want a separate object, owned by sfwBase, that binds a DatagramSocket on the same port as the inbox and answers those op codes. The inbox is TCP, so UDP on the same number does not clash. I create it right after startResponders(), so the responder table it reports on is already filled in.

I keep the monitor out of sfwInBound. It has its own daemon thread and a receive timeout, so it can push refreshed state to registered displays about every second. If the port cannot be bound it only logs a message and the server runs without a monitor. Datagrams that are long enough to hold a whole SFW message go to the inbox through a new PutDatagramOnQueue. The inbox now binds to des.server.ip when that is set, so the UDP socket should follow the same rule.

There are three smaller fixes in the same place. The display frame has no components, so pack() leaves it with no area to draw in. I then set it to its own scrWidth and scrHeight before showing it. PARMS of a responder section are never passed on. I split the trimmed string on whitespace into argv and argc when it is not empty. A responder that reports an error in iConstructionRc keeps its slot but gets no CurThread. startResponders only skipped null slots, so it would then call start() on a null thread. It now skips those instances too, and the inbox's loops that wait for responders and shut them down need the same check.

Tests should check the following. A running server answers a monitor frame with its port and its responder titles. The message table is filled. A responder's count goes up after it answers a request. It would also help to check that a server with a responder that fails construction still starts and shuts down cleanly.